The search screen state types its user-lists paging field with an unreadable type name, `if5`, where the real Compose paging type belongs. Readers can't tell what the field holds. The field should be declared with the real paging type, matching the other screens and flows that carry these lists, so the code can be read and maintained.

SearchScreenUiState holds userListsPagingItems as a nullable `if5<ListUiModel>`, imported from the unclear `unnamed` package. Similar paging state in SavedSearchesAggregatedScreenState is moving to androidx.paging.compose.LazyPagingItems. The list flows in search, savedproperties overview and listdetail are also moving from `h67`, `iq3` and `jq3` to PagingData, Flow and FlowCollector. That points to `if5` being LazyPagingItems. The state object is handed to Compose, so the field should declare the type the UI actually consumes. I am swapping only the import and the field type. The nullability and the null default stay as they are, and so does the `sla` import, which is still unclear.

Whatever builds this state from collectAsLazyPagingItems, and any screen code reading userListsPagingItems, probably compiles unchanged, but it still needs a look. Any remaining `if5` references elsewhere in search should be checked. There is no behaviour to test. A successful compile, plus existing screen tests rendering with and without the paging items, is enough.